When an important-work item has no tasks at all, its percentage label in the list shows a meaningless value instead of a proper percentage. Items with zero total work should show a zero percentage so the list stays readable and consistent with the other rows.

Right now the adapter fills tv_import_work_progressBar by formatting getFinishWorkCount() divided by getTotalWorkCount() cast to float. If the total is zero, that float division gives NaN when finished is also zero, or Infinity when it isn't. mDf then turns that into odd text rather than a percentage. The ProgressBar is fine, because setMax(0) with setProgress(0) just draws an empty bar, so only the text label needs work.

I'll check for a zero total right at the call site and pass 0f to mDf.format instead of dividing. That keeps the existing formatter and the normal case unchanged. Validating in the bean would touch code I'd rather not change for a display problem. One thing to note: with zero total and zero finished, the existing equality check still treats the item as done and gives it the grey styling. I'm leaving that branch alone. A test should check that a zero-total item formats as mDf's zero value, and that a normal item, like 3 of 4, still formats the way it does today.